Every layout-node emission in the Compose UI code reads its companion through an unclear reference, `y2.h_2.P`, just before it fetches the node factory. Readers cannot tell what is being touched. These call sites should refer to the real Compose node companion by its proper name, so the emission sequence reads as ordinary Compose code. Behaviour must stay exactly the same.

In this class, each of the three emission sites (the loading/error/empty branch and the two that follow) does the same steps. It reads the composite key hash and the current composition local map, and it materializes the modifier with `z1.a_2.c`. It then calls `getClass()` on `y2.h_2.P` as a null-check, reads `y2.g_2.b` as the node factory, and calls `startReusableNode`. That companion is `ComposeUiNode.Companion`, so I'm swapping in the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` at each of the three sites. I'm leaving `y2.f_2`/`y2.g_2.b` for now, because renaming them properly is a separate, wider step.

The same one-line substitution applies wherever this pattern appears: OrderComposables, CategoryListContainer, SettingsScreenKt, OfflineContentBody and the others. I'll search for every remaining `y2.h_2.P` so no site is left referring to it. Then `y2.h_2`'s field probably needs a look to see whether anything else still uses it. The only runtime effect is a class-init/null-check on the companion, so a compile check plus an existing UI test that renders the offline states should be enough to show node creation still balances with `p(true)`.